Several local variables in the commercial-structure code have misleading names, and that makes the line-commercial filtering hard to follow. In one branch a local collection has the same name as the `codigoLineaComercial` field it wraps, so it hides that field. Elsewhere, a collection of plain line codes is named as if it held funcionario DTOs. I want these locals renamed so that each name says what it holds, and I want no shadowing of the field. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames in related utilities.

Today, when no classification DTO is present and `codigoLineaComercial` is set, the else-if branch declares a local `Collection<Long> codigoLineaComercial`. That local hides the field of the same name. The code then adds `this.codigoLineaComercial` into it and stores it as the dynamic property "codigosLineaComercial". The `this.` qualifier is the only thing keeping the value correct. The comment even has to warn that the local shadows the field. Someone later removing `this.` would try to add the collection to itself, which fails to compile because a `Collection<Long>` only accepts `Long` values. Still, it is a trap.

The second problem is `lineaComercialFuncionarioDTOColl`, which appears in two places. In `obtenerLineaComercialClasificacion` it receives the result of `findDistinct` on `codigoLineaComercial`. In the reading block it is cast from the dynamic property. In both places it holds Long codes, not `LineaComercialFuncionarioDTO` objects, so the name misdescribes the contents.

I want one name, `codigosLineaComercial`, for all three locals. It matches the dynamic-property key they are written to and read from, so a reader can connect the write and the read at a glance. I also considered a different name for the wrapping local, such as a generic "lista". I rejected it because the whole point is that both branches feed the same property, and the read further down consumes that same property. One consistent name makes that visible. The comment above the wrapping local should drop the "shadows the field" phrasing, since that will no longer be true. The other comment, about `lClasificacionDTO` shadowing a field, concerns a different variable that I am not renaming, so it stays.

Scoping needs a check. The new `codigosLineaComercial` in the else-if block is block-scoped. The one in the later `if(getDynamicProperty(...) != null)` block is declared inside that block too. As long as they sit in sibling or disjoint blocks of the same method, the compiler will accept both. I should also confirm that no field named `codigosLineaComercial` exists in the class. If one did, I would just be trading one shadowing for another; I still need to look. `this.codigoLineaComercial` can keep its qualifier, which is harmless and explicit.

Nothing outside this method pair depends on these local names. The dynamic-property key string "codigosLineaComercial" does not change, so `estructuraComercialPorLineaComercial` and any other reader of the key are unaffected. The edge cases keep their behaviour: a null property, or an empty collection from `findDistinct`, still adds no IN restriction, because the null and `isEmpty` checks are unchanged apart from the name.

For tests, this is a pure rename, so they should pin down that the behaviour is unchanged. With a null classification and a non-null `codigoLineaComercial`, the dynamic property should hold exactly that one code, and the criteria should get an IN parameter on "codigoLineaComercial" with that single value. When the distinct query returns an empty collection, no line restriction should be added. When it returns several codes, the IN parameter should carry all of them.